When the server shuts down while dealer wager sessions are still open, the in-memory wager state is simply wiped. Players lose their staked items and the owner loses the dice. Open sessions should be unwound on shutdown so that every stake and the dice are returned.

Today `onServerStopping` clears `SESSIONS`, `BUSY`, `PULLS` and the other static maps outright. Since wager state lives only in those maps, anything held in escrow by an open session simply vanishes. That includes player stakes and the owner's dice. The clean-up is right about leaving nothing behind between runs, but it skips the refund step. The service already has a `cancel` path that returns stakes and dice. I route each open session through it with `KEY_CANCELLED` before the maps are cleared, rather than writing a separate refund routine that could drift from the normal cancel logic.

I iterate over a copy of `SESSIONS.values()` because `cancel` probably removes the session from the map, which would break direct iteration. I resolve the dealer with `resolveDealerByUuid(server, session.dealerId())`. That may return null if the dealer entity is unloaded, so `cancel` still needs a look to confirm it tolerates a missing dealer. I also want to check that giving items to offline or logging-out players during shutdown actually persists. A test should open a session with stakes, stop the server, and assert that the stakes and dice are back with their owners and that the maps are empty.